The home page list adapter registers its row layouts and picks how to draw each row using bare numbers such as 1001, 1002, 1003, 0, 1 to 5, 8, 9 and 11. The same numbers are repeated where the home page list is built, and the package picker does the same with its own set. Nobody can tell from the code what a number means, and a typo silently shows the wrong row. Please give these row types readable names shared by everyone who builds or draws these lists, without changing which layout any row gets or how it is drawn.

Today the adapter's constructor calls addItemType with literal ints: 1001 for the section header, 1002 for the empty row, 1003 for the WeChat follow row, 1 for course, 0 for content, 2 to 5 all on the live layout, 8 and 9 both on the package layout, and 11 for news. convert switches on getItemType with case 1001, 1002 and 1003, sending everything else to the default branch. The view proxy that assembles the list creates rows with the same literals, for example new SectionProjectBean(false,1002) and (false,1003), so the meaning of each number lives in at least two places with only a comment to connect them.

I want the names on SectionProjectBean itself, as static final ints such as TYPE_HEAD, TYPE_EMPTY, TYPE_WECHAT_PUBLIC, TYPE_PROJECT_LIVE and so on, rather than on the adapter. The bean is the one type that both the proxy and the adapter already depend on, and it owns getItemType. They must be compile-time constants, because convert uses them as case labels. I keep separate live names (TYPE_PROJECT_LIVE, _BLW, _SMALL, TYPE_PROJECT_CAMERA) and separate package names (TYPE_PROJECT_PACKGE, TYPE_PROJECT_MEANS) even though they share layouts, so the registrations keep distinct keys for each type as now.

One trap: the header constructor's third argument in the proxy (1, 2, 5) is probably a header id, not an item type, even though the numbers overlap with course and live types. Those get their own HEAD_ID_COURSE, HEAD_ID_LIVE and HEAD_ID_NEWS names so nobody mistakes them for row types. Every constant must keep its current value exactly; the layouts, the three named cases and the default branch stay as they are. The package picker adapter and its proxy use the same kind of literals (1001, 0, 1, 2, 5, 8, 12, including the click guard that ignores 12 and 1001), so I give SectionSelectPackgeBean its own matching names in the same pass. I still need to check whether anything else, such as click handling or span lookups, compares against these numbers.

A test should pin each type constant to its current numeric value and to the layout it registers with, confirm that convert still routes the head, empty and WeChat types to their methods and every other type to the default branch, and check in the picker that child and head rows still ignore taps.